The invoicing screen only handles sales: a user can issue our invoice for a partner's uninvoiced sales. There is no way to record that a supplier's invoice arrived for our deliveries. That leaves delivery documents without a link to the supplier invoice. Users need to register a received supplier invoice, with its number and date, against selected deliveries. It must work online against the Manager and offline through the queue.

Today the orders view model has no call for registering a supplier invoice against deliveries. The invoicing screen fetches sale document metadata for the SALES kind only and filters out rows that already have an invoice. I am extending that screen with a SALES/DELIVERIES switch and an invoice number field. It then needs one entry point in the view model to submit the request it builds. I am adding an internal suspend function that takes a CreateDeliveryInvoiceReceiptRequestDTO and runs on Dispatchers.IO. It branches on isExplicitOfflineContext. When offline it queues the request through OfflineRepository's enqueueDeliveryInvoice. When online it calls api.receiveDeliveryInvoice and, on a non-success response, raises an error with the body text, or "HTTP <code>" if the body is blank.

I keep the online/offline decision in the view model, the same way the existing invoice creation probably does, so the screen stays thin. The function needs appContext. If bindContext was never called, it fails with a clear message instead of crashing later. That is also why SettlementScreen now binds the context on launch. The enqueue method, the API endpoint and the DTO are added alongside this function. Tests should check that offline mode only enqueues and makes no network call, that a failed response surfaces the body or the HTTP code, and that a missing context raises the Bulgarian message.